The listener interface for `AdItem` units is named `AdEventListener3`. The trailing digit says nothing about what it does, and readers cannot tell it apart from other listener types. Rename it so the name shows it carries `AdItem` events. Every implementer and holder must keep working unchanged.

`SdkParser` keeps a static listener of type `AdEventListener3`, set through `setListener`. The interface itself lives in `ads.core2` and declares `onAdLoaded(AdItem)`, `onAdFailed(AdItem)` and more. Its doc comment already calls it the events of an `AdItem` unit, so naming it `AdItemListener` matches what it is. I am doing a pure rename. I won't merge it with `BannerListener` or make it generic, because the method signatures and behaviour have to stay exactly the same.

The rename has to reach everything that names the type. That includes the import and the field and setter types in `SdkParser`, and `AdItem`'s field, `setListener`, `setEventListener` and `getEventListener`. It also includes `AdActionHandler`, `AppInterstitialAd`, and the forwarding classes such as `NativeForwarder`, `NativeAdListener` and `ForwardingNativeUnitListener`. Other files probably reference the type too and need a project-wide search. The existing waterfall test only needs its import and its anonymous listener's type updated. It should still record the loaded, failed and closed events in the same way.